On the personal page, picking a photo from the album and then cancelling, or picking one that cannot be opened, can still save an image to the gallery. The previously picked bitmap survives the failed pick, so it is inserted again as a duplicate. If the old bitmap was already recycled, saving it can crash. The input stream opened for the picked image is also never closed. A cancelled or unreadable pick should save nothing, a successful pick should behave as before, and the stream should be released once decoding is done.

Today `handle` does work only when `resultCode` is `Activity.RESULT_OK` and the URI is non-null. Only then does it recycle the old `bitmap`, and it never clears the field. The caller then saves whatever `bitmap` holds to the gallery through `MediaStore.Images.Media.insertImage` if it is non-null. A cancel therefore leaves the last picked bitmap in place, and that image is saved a second time. The failure path is worse. If `openInputStream` throws `FileNotFoundException`, the old bitmap has already been recycled but the field still points to it, so the save is handed a recycled bitmap. The stream passed straight into `BitmapFactory.decodeStream` is never closed.

I want to move the recycle to the very start of `handle`, before the result code is checked, and set `bitmap` to null there. Then every path that fails to decode, whether a cancel, a null URI or an unopenable URI, ends with `bitmap` null, and the caller's existing null check already skips the save. Nulling the field only inside the RESULT_OK branch would leave the cancel case broken, so the reset belongs ahead of the check. For the stream, I keep it in a local, decode it, and close it. Because `close` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The comments in `handle` and at the call site must now say that a cancel leaves `bitmap` null rather than untouched. `MyDataActivity` has the same `handle` and gets the same treatment.

A test should pin down three things. A pick followed by a cancel inserts nothing into the gallery. An unopenable URI inserts nothing and does not crash. A normal pick still saves the image after `getMyBitmap` with 150 and 200 has been applied.